Every game-driving test class boots the game and then defines its own private copies of the same two helpers. One sends input lines to the game and collects what it prints. The other asserts that the output contains given fragments. The copies are identical and already drift in small ways, such as stray doc comments. We want a single shared way for tests to boot the game, play input and check output, so new test classes stop copy-pasting this boilerplate.

Right now TagsLootJobsTest, SettingsJobTest, PropertiesCreateJobsTest, ModFormsTest, RecipesJobsTest, RecipeToolsTest and probably more each call Main.boot in a @BeforeAll and keep the result in a static game field. Each then declares private static in(String...), which appends game.input(line) for every line. Each also declares assertHas, which calls assertTrue on out.contains for each part and includes the full output in the message. RecipesJobsTest even has the comment "Runs the lines and returns everything they printed." left above the helpers. I could push these into an abstract base class, but the helpers are static and used from other static helpers such as backend. A base class would also force an inheritance chain on test classes that may want their own. So a small final utility class with static methods, imported statically, fits better. It has to own the booted game, so boot goes through it and records the Main instance the helpers use. That works because the game boots once per JVM, so once per test class.

Each test class keeps its own game field, because some tests still use it directly. It is now assigned from Play.boot, which returns the same Main. The static imports of in and assertHas replace the private definitions, and call sites stay unchanged. I need to check that no class still relies on a differently-behaving local in, and that the assertTrue import remains where other code uses it. Existing tests exercising these helpers are enough; no new test is needed.